The hand-written injection components name the same activity-level component inconsistently: viewContext, viewModelComponent or componentProvider depending on the class. The analytics provider is also misnamed as a token-storage provider. Consistent, accurate names are wanted so readers can follow the wiring without cross-checking each class.

ViewComponentImpl takes a ViewModelComponentImpl, stores it in a field called viewContext, and hands it to ChartViewInjector on build(). FragmentComponentImpl holds the same kind of object as viewModelComponent, and FragmentInjectorImpl calls it componentProvider. That is three names for one thing. The fragment and activity injectors also pull adobeAnalyticsInterface from provideUserTokenStorageProvider and tokenStorageProvider, although the value is the analytics instance. The names hide what is wired where.

I will rename the field and constructor parameter to activityComponent in ViewComponentImpl, and do the same in FragmentComponentImpl, FragmentInjectorImpl and ChartViewInjector. In AppComponent I will rename the two analytics providers and update every caller. The declared types stay TokenStorage, so only names change and behaviour should stay the same. The fields are public, so other code may read them by the old names. A compile of the whole project is the check, and the existing injection tests should still pass with the same instances injected.